The tick-label layout code in TickLabelsView no longer builds. It stores the result of the axis group's getAxisList() in a local declared as AxisList, but that is probably no longer the type the call returns. The view should compile again and measure axis heights exactly as it does now.

In the layout method, TickLabelsView calls aGroup.getAxisList() several times. It reads the width of the type-0 axis through findMatchingItem. It reads the height of either the depth axis, via getItemAt((byte)2), or the type-1 axis, via findMatchingItem. Only one of these calls keeps its result in a named local, and that local is declared as AxisList. Callers in the label layout classes are moving to findMatchingItem on what getAxisList() returns, and PairedSeriesController is the class that builds the AxisView children. So getAxisList() probably returns a PairedSeriesController now, and the AxisList declaration no longer type-checks.

The smallest correct fix is to declare the local with the real return type and leave the logic alone. Adding a cast or a wrapper back to AxisList would just reintroduce a type the rest of the code is leaving behind. I still need to confirm that PairedSeriesController exposes both getItemAt and findMatchingItem taking a byte, and returns AxisView, since .height is read from either branch. A test should check that the computed axis height is unchanged for groups with and without a depth axis.